The ad tracker sender base class still takes a dispatcher provider in its constructor. The click and view subclasses and their factories now pass a coroutine scope. The base class must accept that scope, and its sendRequest contract must accept any tracker result type, so the subclasses compile against it again.

AdTrackerSender currently stores a DispatcherProvider named dispatcher, alongside the ThreadPoolConfig api and an AdTrackerBuffer created in the constructor. Its abstract sendRequest takes a continuation typed on AdTrackerResult<? extends AdTrackerResponseModel>. The subclasses AdClickUseCase and AdViewFetcher now inject a CoroutineScope and hand it to the super constructor. Their sendRequest returns AdTrackerResult<*>, or AdTrackerResult<*>? in the view case, so their endpoint results no longer line up with the bounded wildcard. I am swapping the field and constructor parameter to CoroutineScope, named encryptor. That name is probably tied to KeyedStringEncryptor now implementing CoroutineScope, though that wiring still needs a look.

I am widening the continuation to AdTrackerResult<?> rather than keeping the bound. A bound would push casts into every subclass. I leave the buffer setup as it is. Anything else that reads the old dispatcher field needs checking, including other subclasses and the generated factories such as AdClickUseCase__Factory, which now resolves CoroutineScope. A test should construct a subclass with a scope and check that sendRequest results, including a null banner view, pass through.